Testers on the test channel can't see which HTTP requests the app makes or how they end. We want an in-app screen listing the app's most recent requests, newest first, with each one's method, URL and status code or error, so failures can be diagnosed on the device.

Today NetModule's single OkHttpClient is built from a bare OkHttpClient.Builder with no interceptors, and Retrofit gets that client through get(). Requests leave no trace anywhere in the app. Because this one client probably serves every API call, hooking in here covers the whole app without touching individual services. I'll register HttpLogInterceptor with addInterceptor, not addNetworkInterceptor. That way it runs once per call, even with redirects or retries, and it still records failures that never reach the network. The same object is a singleton so the log screen can read it directly, no DI lookup needed.

Edge cases: the interceptor has to rethrow exceptions after logging them, and the buffer is capped at 100, so access must be synchronized on the object. Whether the screen is reachable only on the test channel is decided elsewhere and still needs a look. A test should pin down newest-first ordering, the cap, and that errors are both logged and propagated.